The UI components' public signatures take callbacks typed with the opaque function interfaces Qi.l_2, Qi.a_2 and Qi.p_2. That makes them awkward to call and to read from ordinary Kotlin/Java callers. They should take the standard Kotlin function types instead, with behaviour unchanged.

In IbDropDown, onSelectedChanged is declared as Qi.l_2<? super Integer, Unit>. The per-item composition also copies it into a local of that type before passing it to itemComposer.H. Callers holding a plain kotlin.jvm.functions.Function1 cannot hand it over without adapting it. The name Qi.l_2 also says nothing about its shape. I will switch the parameter and that local to Function1, so the composer's equality check and the callback wiring stay as they are.

The same switch has to go through the rest of the chain at once, or the types won't line up. ItemClickAction stores and casts the callback, so its field and constructor must move to Function1. TimeField, TimeTextProvider, ErrorContent with its lambda, OutlinedButtonRow and AlertDialog get the matching Function0, Function1 or Function2. Most of the callbacks become raw types, so I lose the generic Integer argument. I should check that the index is still boxed when invoked. A test should select an option and assert that the callback receives that index and the menu closes.